The application class reaches its socket connection through opaque single-letter types and calls (f_2, b.a). That makes the socket API hard to read and to use from the rest of the app. It should use the readable Socket.IO client types, with connection behaviour unchanged.

Right now CricPro keeps a field typed f_2. In onCreate it fills that field with b.a(...) for one scores URL. It also calls b.a for a second URL and discards the result. Each call catches URISyntaxException and prints the stack trace. getSocket returns the field, which is null if parsing failed. The names f_2 and b are unclear. The surrounding code already expects a Socket.IO client, because of the socket naming, the URISyntaxException handling and the comment about getting a socket instance. So I'll type the field and getter as io.socket.client.Socket and create it with IO.socket. The rest of the codebase is also moving to real library names, for example Retrofit Callback and Response in the fragments, so this keeps things consistent.

The behaviour must stay the same. The first URL goes into socket, the second call's result is still thrown away, and a failed parse still leaves socket null. Every caller of getSocket that uses methods on the old type needs a look, since those calls probably have to become the named Socket methods. A test should check that getSocket returns a Socket for the valid URL.